The log parser sometimes handles the last line of a log file while that line is still being written. The line gets parsed as an incomplete fragment, and the next run then reads the remainder as a bogus separate line. The byte offset saved for the next run can also disagree with what was actually parsed. Each run should parse only complete lines, and should resume exactly after the last one it handled. Separately, a max-time-taken value left over from a previous run should not carry into the current run.

Right now each pass uses `fisEventLog.available()` to set `countByte`. The comment says this is added to `countByteOld` to give the new end offset. But the `BufferedReader` wraps the live `FileInputStream`. The reader is not limited to `countByte`, so it reads whatever is there when it runs. That may be more than `available()` reported, and it may end in the middle of a line the writer has not finished. The parsed content and the stored offset can then disagree, and a half-written last line gets parsed as though it were whole.

My fix is to read exactly `countByte` bytes into a buffer first, looping on `read` until the count is reached or the stream ends. I then set `countByte` to the number of bytes actually read, and move it back to just after the last `'\n'`. The reader then works on a `ByteArrayInputStream` over that trimmed range. Parsed bytes and the offset advance now match exactly, and any partial tail is picked up whole on the next cycle. Lines ending in CRLF still end with `'\n'`, so they trim correctly. If a chunk has no newline at all, `countByte` becomes 0: nothing is parsed and the offset does not move. I initialise `bufEventLog` to an empty array, so the reader is still built over a valid array. Whether `countByte` can be non-zero while the buffer stays empty on some error path still needs a look. Each new chunk is now held in memory in full, which I think is acceptable for incremental reads.

I also clear the `reportingName_portNo_MaxTimeTaken` entry from `hshLogParserList` at the start, so a stale value from a previous pass does not leak into this one.

A test should append a line with no trailing newline and check two things: that line is not reported, and the saved offset stops at the last newline. Then it should complete the line and check that the next pass reports it once and in full.